The reviews flow no longer builds against the current reviews API client, and its environment import points at a class that is not there. It should compile again and ask for a page of 20 reviews from the given offset, sending the server's API key and merchant id.

Today `reviewsFlow` calls `getPowerReviews` with the named arguments `authorization`, `sort`, `apikey`, `paging`, `resultPerPage` and `offset`. It also hands `server.merchantId` to a parameter called `apikey`, which reads like a key mix-up. The client's parameters are probably now `apiKey`, `pageId`, `locale`, `merchantId`, `includeRollup`, `pageSize` and `pageFrom`, though I still need to confirm that against `ApiService`. So I rename each argument: the key goes to `apiKey`, the merchant id to `merchantId`, and `offset` to `pageFrom` with a page size of 20. `ServerConfig` now lives in `config` with `apiKey` and `merchantId` fields, so that import stays as it is.

The environment type now comes from `flavor.Environment`. I import it under the alias `Environment2` so the rest of the file keeps compiling without touching every use.

One mapping is not obvious. The caller's `sort` value lands in `locale`, and I need to check whether that is really the intended meaning before relying on it.

A test with a fake `ApiService` should check the following:
- `apiKey` and `merchantId` come from `ServerConfig`.
- `pageId` equals `productId`.
- `pageSize` is 20.
- `pageFrom` equals `offset`.